In the friend-circle feed, scrolling to the bottom while offline shows the "check your connection" tip and stops the loading indicator, but the next attempt after the network returns does not fetch the page that was missed. Later load-mores ask for pages further along, so a page of notes is probably skipped and the user never sees it. A load-more that fails because the device is offline should not count as progress. Once back online, the next load-more should fetch the page that was missed, so the feed ends up complete.

Right now loadBroadcast checks CommonUtils.isNetworkAvailable. When that is true it calls FriendCircleController.requestFriendCircleList with String.valueOf(page). When it is false it only shows the connect_check2 tip and stops the refresh and load-more indicators. The load-more path probably advances `page` before it calls loadBroadcast, which would still need a check. In the offline branch no request goes out and no callback runs, so nothing ever steps `page` back. The next load-more then advances again and asks for the page after the one that never loaded.

The simplest fix is in the offline branch: if `page > 1`, decrement it so the counter is back where it was before the failed attempt. The guard keeps a refresh, which should leave page at 1, from going to zero or below. The alternative is to move the increment into the success callback. That would touch BroadcastResultCallback and the refresh/load-more flow, which is a bigger change with more risk. The offline branch already handles this case on its own and skips the callback entirely, so it is the natural place to undo the step. I also extend the comment so the decrement is explained.

The test should cover the exact sequence. Bob publishes 21 notes so the feed has more than one page. Alice opens the circle tab and waits for 20 rows. I reach the fragment's pageListViewListener and set ConnectivityManager's active network to null. I call onLoadMore, restore the network, and call onLoadMore again. The list should then hold the first 20 rows plus everything the server returns for page "2", with nothing skipped.